The country-change screen crashes when it opens before its primary or secondary country lists are set, because one of them is still null. It should open without crashing and show an empty list for any country list that is missing, so users are never thrown out of the app.

ChangeCountryActivity builds two ArrayAdapter<String> instances, one for each list view, using the context and lists stored by setData (mContext, mPrimaryCountriesList, mSecondaryCountriesList). If either list field is null when the views are filled, the ArrayAdapter is handed a null list. That probably fails as soon as the ListView asks the adapter for its count. So the activity crashes when setData was never called, or was called with a null list.

The smallest fix is to pass an empty ArrayList<String> to the adapter when the field is null, and to apply it to each list separately so one missing list still lets the other show. I could instead skip setting the adapter. But an empty adapter keeps the view in a normal state and leaves the rest of the flow untouched. mContext is not guarded here, and whether it can be null still needs a look. A test should open the activity with each list null in turn, and with both null, and check that nothing crashes and the list views are empty.